The TTS init listener, along with the word and three-text list adapters and holders, still imports SpeechHelper from the old speech package. It also reads the language code through getLanguageChoice(). The project is moving to a single SpeechHelper under app.helper, which exposes the stored TTS language choice as getTextToSpeech(). Until this code switches over, it won't compile against that class. The language choice must keep driving the locale and speech rate exactly as it does today, for all three listener kinds.

Today the listener handles three cases. Two are click paths, where the holder is a WordViewHolder or a ThreeTextViewHolder. The third is the VocabularyDetailsActivity path, where the text argument is really a SpeechHelper. In each case, on status 0, the listener reads an int code from the settings object and switches on it to set the locale and sometimes a 0.8 rate. That code comes from getLanguageChoice() on speech.SpeechHelper. Other parts of the project are consolidating onto app.helper.SpeechHelper, and that class's accessor is getTextToSpeech(). So the old import and method name have to go.

The smallest fix is to change the import and rename the three call sites. I'd rather not add a getLanguageChoice() alias on the new class. It would keep two names for one value, and the adapters and holders are already being moved to the new class anyway. WordViewHolder and ThreeTextViewHolder now extend RecyclerView.ViewHolder directly, and their adapters extend RecyclerView.Adapter. The listener only reads holder.adapter.speechSettings, so nothing beyond the casts and the accessor needs to change here. I still need to check that speechSettings on both adapters is typed as app.helper.SpeechHelper, and that VocabularyDetailsActivity passes that same type. Otherwise the cast in the third branch fails at runtime.

The switch bodies stay as they are. I also need to confirm that getTextToSpeech() returns the same stored integer, so that codes 1 through 8 mean the same thing. A test should check that each code gives the same locale and rate as before, including the 0.8 rate for 1 to 3 and 6. It should also check that an out-of-range code leaves the engine untouched, and that a non-zero status still shows only the toast.